Three faults remain on the station detail screen. If the inspection-type picker is given a shorter car-type list after a longer one, it still offers the old entries: scrolling past the end of the new list and confirming gives a wrong choice or a crash. If the picked photo file is not a real image, the screen stays stuck waiting for an upload that never starts, and no new pick is allowed. If saving is refused, for example after the login expires, the next save sends the pending inspection-type row twice. Each of these should behave correctly.

The picker is the clearest case. InspectionTypeDialog.setInspectionData fills its three arrays by calling toArray and passing the array already held in the field. That works on the first call, because the field starts empty. On a second call with a shorter list, toArray reuses the longer array. It writes the new items at the front, puts null after them, and leaves the old tail in place. The wheel still sees the old length, so scrolling past the real end lands on a null or a stale TypeItem. Passing a fresh zero-length array on every call makes each array match its list. I prefer that to clearing the fields first, because it also stays correct if the dialog is reused from somewhere else. The field's doc comment needs rewording too, since it currently says toArray always returns a new array sized to the list.

The photo case is about the pick result. Robolectric's bitmap factory normally accepts any bytes, but a real phone returns null for a file that is not an image. The activity probably goes on into the upload path with a null bitmap. The uploading flag and mLoadingProgress then never clear, because nothing completes or fails. The fix is to treat a null decode as "nothing to send". The wait should end, the progress dialog should be dismissed, and the user should be able to pick again. The test should turn off invalid-image data and write a text file named note.jpg into the cache dir. It then checks that answering the pick still returns 200 and that the screen ends up with nothing uploading and no progress dialog.

For the save, the pending row built from the picker is probably appended to the station's type list before the request goes out. It is never taken back when the server refuses. A second tap then appends it again. The row should join the list only once the save succeeds, or the screen must otherwise make sure a retry does not duplicate it. I still need to look at exactly where the activity merges it.

The test pins this down with a real refusal. It logs out, resets the toast shadow, and taps TextV_action. It waits for "登录已失效，请重新登录", signs in again as station04, and then saves. The old assertion only checked the last type, and a duplicate would slip past that check. The new one compares the whole list: "201 SMALL GASOLINE TWO 260", "202 LARGE DIESEL FOUR 480" and "1000 LARGE ELECTRIC FOUR 150", in that order.

For the picker, the test builds an InspectionTypeDialog from a.allInspectionTypes. It then gives the same dialog a bean whose carType holds only the second car type, with the same oil and drive lists. It drags WheelV_0 three steps, which is past the end of that one-item list, taps "确定", and expects "中型客车,汽油,两驱" as the pending text. That checks both that the wheel stays within the new list and that the new data really replaced the old.